In the sold-out order list, a successful check submission breaks. The screen should mark the tapped order as awaiting buyer acceptance, with business state 3, action B23 and the name "待买家确认验收", and refresh that row. Other listeners should still be told that the order state changed.

Today `submitOrderCheck`, on success, first posts `PubEvent.UpdateOrderState(1, "待付款")` and only then uses `clickPos` to update the list entry and notify the adapter. The existing comment says why that fails. This fragment handles that event in `onUpdateOrderState`, which resets `clickPos` to -1. Probably that handler runs synchronously on the posting thread, so by the time `list.get(clickPos)` runs the index is -1. That throws, or at least updates no row.

The simplest fix is to post the event after the row has been changed and `notifyItemChanged(clickPos)` has run. `ChangeSoldOutPageEvent(3)` stays last. I could instead copy `clickPos` into a local first, or stop `onUpdateOrderState` from resetting it. But that handler probably relies on the reset for its own refresh, so changing the order is the least intrusive option. I also replace the comment with one that explains the required ordering. A test should submit a check for a tapped row and confirm that the row shows the new state and that the update event is still delivered.